NinjaWebViewClient is hard to read in two places. It hands audio and MP4 video URLs to BrowserActivity through a static method named `test`, which says nothing about what it does. It also opens the "setting" preferences with a bare mode of 0, which needs a comment to explain it. Both should be clear from the code itself, with behaviour unchanged.

Today the constructor calls `context.getSharedPreferences("setting", 0)`, and a comment notes that 0 means `Context.MODE_PRIVATE`. Passing the named constant says the same thing without the comment, and the value is identical, so the preferences behave exactly as before. The response sniffing is also unchanged: it takes the content type `s`, and if it contains "audio/" or "video/mp4" it calls `BrowserActivity.test(url, length, filename, s)`. The name `test` is a leftover that hides what the call is for. That call passes a media URL on so it can be played or downloaded, so `playOrDownload` is a name that says what happens.

The static method in BrowserActivity has to be renamed to match, and I still need to look for any other callers of `test`, because any caller left on the old name would no longer compile. The filter, the MalformedURLException handling and the arguments stay the same. A check would confirm that an audio response, and a "video/mp4" response, still reach the renamed method. It would also confirm that "video/webm" does not.